On the recurrent transactions screen, reloading the list makes it briefly go empty. This happens, for example, when coming back from editing a transaction. While the reload runs in the background, the adapter already sees an empty list, so rows vanish before the fresh ones arrive. Any list refresh during that window also sees the half-built list. The screen should keep showing the previous transactions until the new set is fully loaded, and then switch to it all at once on the main thread.

Right now `LoadTransactionsTask.onPreExecute` replaces the activity's `transactions` field with a fresh empty `ArrayList`. `doInBackground` assigns yet another new list to that same field and appends to it row by row from the second query. The adapter reads `transactions` on every call. That means the visible data is empty from the moment the task starts. During `doInBackground` it is a list being mutated off the main thread, and the adapter can observe it mid-fill. `onPostExecute` only calls notify or attaches the adapter, so it never controls when the data actually changes.

The fix is to stop touching the shared field outside the main thread. I'll give the task its own private list, `loaded`, and have the background loop build into that. Then `onPostExecute` assigns `transactions = loaded` before the existing adapter-attach/notify logic runs. The old list stays intact and visible until then. The swap and the data-changed signal happen together on the UI thread. I considered clearing and refilling the existing list, but that still mutates adapter-visible data from the background thread. Copying into the field element by element at the end buys nothing over a reference swap. I can simply drop the assignment in `onPreExecute`. An edge case is the first load, where `transactions` may not yet hold a list before the adapter exists. The adapter is created only in `onPostExecute`, after the swap, so this is probably fine.

For the test, I'll capture the AsyncTask background runnables with `ShadowPausedAsyncTask.overrideExecutor` and trigger the reload via `receiveResult`. Then I run the background work without idling the main looper and assert the adapter count is still the old value, 0 there. After idling, it should be 1. I'll reset the executor afterwards so later steps run normally.